The module sweep test has no device stubs for the Rapier and AT-8x00/AT-9900 family modules, such as the Rapier24/48/16F/G6, AT-8624, AT-8724XL, AT-8748XL, AT-8824, AT-8848, AT-9812T, AT-9816GB and AT-9924 variants. These modules either fall through to a generic stub or are not exercised against walks that look like their real hardware. Each of them should be swept against its own device walk so that regressions in those modules show up.

ModuleSweepTest uses the DEVICES table to pick a stub device per module. Each entry pairs a module-name pattern with walk specs. Alternatives are split by semicolons, and stub walk files under stubs/devices are layered by spaces. Modules that match no entry fall back to at-8024. Entries exist for the 8000GS/8000S family, Module9408LC and Module94.*. The Rapier and AT-8x00/AT-9900 modules have no entries, so they fall back to at-8024, whose walk probably doesn't resemble their hardware. I'll add one row per family and group variants with regex alternation, for example ModuleRapier16Fi(MT|SC)|ModuleRapierG16F(MT|SC), and the i and DC variants.

Ordering matters if the lookup takes the first match, which it probably does. I'll put the new rows ahead of the existing broad patterns such as Module94.*. Where a base walk plus a specific overlay fits better, I layer them. Rapier24 also runs bare and with the a41 and a45 overlays. 8624, 8624poe and 8724xl sit on top of rapier24. ModuleAT9924Tsi uses at-9924ts with x900-24xt. I need to confirm that every named .walk file exists under stubs/devices, because a missing one would probably fail the sweep. The test itself is the check: each listed module should run against every walk spec in its row and pass.